The card image holder's binding class imports and uses a click listener type from the Butter Knife internal package. That type does not match the debouncing listener the other binding classes are moving to. The image preview wrapper should use the same debounced click listener as the rest, so the binding compiles and one tap opens the post only once.

Right now CardImageHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the preview wrapper. Its doClick calls target.onImageClicked(). The binding classes around it are all being standardized on butterknife.internal.DebouncingOnClickListener and Utils. That includes CardLinkHolder_ViewBinding, which uses the same listener name and is changing the same way. The old name in this file is probably stale, so it should be brought in line.

The fix is just to rename the import and the anonymous class to DebouncingOnClickListener. The doClick(View v) override and the call to onImageClicked stay as they are, and the Utils.castView lookup does not change. The comment about dropping quick repeat clicks still holds. I should still check that DebouncingOnClickListener exposes an overridable doClick(View) with this exact signature. A useful check is that the project compiles and that a double tap on the image wrapper calls onImageClicked once.